AngleAnnotation2 has fallen out of step with the shared annotation API that the other annotations, such as LengthMeasure and DiameterAnnotation, now use. It still calls the old names for getting the image, drawing its label, hit-testing a leg and reporting an edit after a drag. The angle annotation should work against the same API as its siblings, so that it builds and draws, hit-tests and reports changes the same way they do.

Today `draw` gets the image through `visibleImage.getModel().getDicomImage()`. `drawContent` draws the label with a zoom-based overload, casting the graphics to `Graphics2D` and passing `visibleImage.getLayout().getZoom()`. The leg hit test passes `hitRadius` to `GeometryUtil.hitTestPolyline`, and the end of a drag calls `notifyChanged()`. The sibling annotations now use `hitTolerance`, call `storeState` and draw their bound label with the full signature: graphics, image size, both reference points, the visible state and the draw-all flag. The angle annotation should use the same names: `getSeries()` for the image, `hitTolerance` for the tolerance and `markModified()` after a move.

For the label I pass `preferredSize` and `displaySize` straight through instead of a zoom factor. That places the label with the same geometry as the angle legs and the other annotations, and it makes the cast unnecessary. The local `zoomFactor` in `drawContent` stays, since later code in that method probably still uses it. I still need to check three things: that `getSeries()` really returns a `DicomImage` for the local variable, that `hitTolerance` has the same units and size that `hitRadius` had so leg hits don't shift, and that `markModified()` reaches the same listeners `notifyChanged()` did. A test should draw an angle at a zoom other than 1 and check where the label lands. It should hit-test a point just inside the tolerance from a leg, and confirm that a drag marks the annotation modified.